The abstract binding classes in app.ui.binding, starting with BrowseListBinding, have no way for a fragment or dialog to inflate them. Callers must repeat the layout resource and a DataBindingUtil call each time. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point tied to its own layout.

BrowseListBinding today is an abstract ViewDataBinding subclass. It holds list, scrollView and refreshLayout fields, which its constructor assigns, and nothing else. So any caller has to know which layout resource backs it and inflate that through DataBindingUtil by hand. The binding is not tied to a layout in one place, and a caller could pair it with the wrong resource. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It delegates to DataBindingUtil.inflate with the layout the class belongs to, which for BrowseListBinding is R.layout.fragment_news_item. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern applies to the sibling bindings, such as ItemBaseBinding, LoginDialogBinding and ToolsDialogBinding, each bound to its own layout. Keeping the signatures identical means call sites can switch over uniformly. Call sites that inflate these layouts directly probably still need updating. A test should inflate each binding with a null root and false for attachToRoot. It should check that the result is non-null and that fields like list and refreshLayout are populated, which confirms each layout matches its binding class.